The static flag on Init named Voice says nothing about its purpose. It is a one-shot signal, set just before moving between the app's own screens, that tells onPause not to pause the background music. A reader has to trace every activity to learn this. Give it a name that states what it does, and keep behaviour exactly as it is.

Today every screen uses Init.Voice the same way. A navigation method such as back(), goToStore() or MainActivity's about/help/set/store sets it to true before startActivity or finish. onPause then skips AudioPlayer.getSingleton().pause() while it is true, and onWindowFocusChanged(true) clears it after restarting the player if needed. SelectCar and SelectMap also clear it in onPause. The existing comments in Store and the other activities already have to explain the flag at length, because "Voice" gives no hint that it means "keep the music playing through this transition." So I am renaming it to keepMusicPlaying.

This is a pure rename. I am not introducing a helper or moving the logic into BaseActivity, because the scope is the name only. The field declaration in Init probably changes alongside, and I still need to look for any other readers of Init.Voice outside these activities so that nothing still refers to the old name. I am also updating the comments that mention Init.Voice, including the SelectCar store() note that the flag is deliberately not set there.

Nothing new needs testing beyond checking that the build compiles. A check that music keeps playing on in-app navigation and pauses when the app is left would confirm behaviour is unchanged.